The push-message service cannot be built or tested as it stands. It calls one-letter methods such as a() and b() on the incoming notification and on the notification builder. A message that carries both data and a notification body should show a notification titled with the app name and showing that body. The notification should open the app when tapped, and the body should be logged for every message with a notification part.

Right now onMessageReceived shows a notification only when getData() is non-empty and getNotification() is non-null. A separate check logs the body whenever a notification part exists. In both places the body comes from getNotification().a(). The helper that builds the notification chains .a(R.mipmap.ic_launcher), .a(getString(R.string.app_name)), .b(message), .a(true), setSound, and .a(pendingIntent). It finishes with notify(0, notificationBuilder.a()). The names are unclear, and one a() is overloaded across an int, a String, a boolean and a PendingIntent. The calls don't match the public RemoteMessage.Notification and NotificationCompat.Builder API, so the service is probably what keeps this from compiling.

I'll map each call by its argument and its place in the chain: getBody, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I could restructure the handler, but I keep the logic as it is: the same two conditions, the fixed id 0 that replaces the previous notification, and the default sound. This stays a naming repair only.

getBody can return null, and that passes through unchanged. The instance-ID service probably has the same kind of calls and needs a look. Robolectric tests should pin down a data-plus-body message: exactly one notification, with the app_name title, the body as text, and a content intent that opens MainActivity. They should also check that a body with empty data only logs, and that a refreshed token is logged.